List rows in the query results list set their ripple foreground from raw numeric resource IDs. Nobody can tell which drawable each number means, and the numbers can silently point at the wrong resource, or at nothing, when resources are regenerated or the build changes. The rows should keep the same top, middle, bottom and standalone ripple look, but be tied to the app's own named drawables.

In QueryListAdapter's binding logic, each row picks a foreground from four integer literals, 33687110 through 33687113. The choice depends on whether the row's item type matches the next row's type, and on whether a next row exists at all. The same checks also show or hide mDivider. Judging by the surrounding comment and the divider handling, 33687110 is probably the single-row style, 33687113 the top, 33687111 the bottom and 33687112 the middle. Hard-coded IDs like these are fragile, because generated resource IDs are not stable across builds. They also make the code unreadable.

I'll swap each literal for the matching R.drawable.list_ripple_lightblue_* reference: top_bottom, top, bottom and middle. I won't touch the branch conditions or the divider visibility, so behaviour stays exactly as it is. A shared helper that maps row position to drawable is tempting, but each adapter derives position differently (cursor, type grouping, header offset), so direct references are simpler. The same substitution has to go into the other adapters that use these IDs. I still need to confirm that the four drawables exist in the app's resources. A test should bind single, first, middle and last rows and check both the foreground drawable and the divider visibility for each.